The flow-sort gathering screen's code has small bits of clutter that make it harder to read and set off IDE or compiler warnings: a selection listener declares a local that shadows the combo it belongs to, a value from the injection factory gets a cast it doesn't need, and the double-to-spinner-integer helper uses a needless temporary. This should be tidied up with no change in behaviour.

Inside the combo's selection listener, the code pulls the source out of the event and casts it to a Combo named comboBox. That local shadows a comboBox that the listener can already see in the enclosing scope, probably the combo the listener is attached to. I'll drop the local and let the switch read the enclosing variable. Before I do, I need to check that the outer variable really is that same widget and is effectively final, so the listener keeps reading the selection index from the right combo. In getViewer, the cast on ContextInjectionFactory.make looks redundant, since the call probably returns the requested class type generically. Removing it only affects compile-time typing.

ChangeDoubleToInt copies number into newNumber, scales it by Math.pow(10, spinner.getDigits()), then casts to int. I'll collapse this into one expression that returns the cast of the product. That keeps the same truncation toward zero and the same clamping to Integer.MIN_VALUE or Integer.MAX_VALUE that the comment describes. I'll leave the odd method name alone so nothing that calls it has to change. A test should confirm that 1.5 with 3 digits gives 1500, that 0.0019 truncates to 1 as the comment says, and that very large or very small inputs clamp. The combo should still show the same rows for each index from 0 to 5.